The GrowingIO tracking calls in AppUpgradeActivity cast the upgrade dialog and the progress dialog to Dialog before passing them to VdsAgent.showDialog. Those casts are redundant, and the Dialog import exists only for them. Both should go so the code reads cleanly and raises no redundant-cast warnings.

Right now, after upgradeDialog.show() and progressDialog.show(), the code checks VdsAgent.isRightClass against "android/app/Dialog". If that matches, it calls VdsAgent.showDialog((Dialog) x) and sets handled to true. A ProgressDialog is already an android.app.Dialog. The class string passed to isRightClass for the UpgradeDialog implies it is a Dialog too, though I still want to confirm it extends Dialog. Given that, the casts do nothing at compile time or at run time, and android.app.Dialog is imported only to support them.

I'll drop both casts and then the now-unused import. I'm leaving the isRightClass chain and the handled flag alone so the Toast fallback still works the same way.

I could move the hooks into a shared helper instead. That would be a bigger change than this cleanup needs. The same cast-removal is being made in other activities, so I'm following that pattern.

The one thing to verify is which VdsAgent.showDialog overload gets picked. If overloads exist that take a subtype of Dialog, removing the cast could change which one the compiler chooses. I'll check that it still resolves to the Dialog version. Behavior should not change, so a successful compile plus a check that the upgrade and progress dialogs still show is enough.